The STF verification test reaches the issue detail through a synthetic intent, with a hand-built issue id and parent action, instead of the way an officer actually gets there. It also fills only the survey date, clicks Done directly on the view and checks only that the survey date was saved. As a result, it can miss broken navigation, fields that are cut off on a real phone screen, the show cause and action dates, and the police station picker. The test should walk the real path on a common phone size, read back the whole form, and confirm that the action date is saved too.

Today `verifies` opens the citizen issues menu and then skips it. It launches `AllaRenDetailActivity` straight from a hand-built intent carrying `extra.issue.id` and a `parent_action` of "staff_reports". That is not what the app does. The menu routes through a status statistics screen and then an issues tab. A regression anywhere in that chain, such as a wrong extra or a list that never shows the issue, would still pass. The form part is thin as well. It sets the survey date via `tvSurveyDate` and the latest dialog, calls `performClick` on Done, and waits for a record containing the street and survey date. Nothing checks the other dates, the prefilled values or the police station button.

For navigation, I want the officer to tap `llOpen` on the menu, which opens `ViewAllaRenStatActivity`. I wait for `lvStatistics` to have more than one row and click position 1, which I take to be "Open". That leads to `ViewCitizenIssuesActivityTab`. Other tests in this class create open issues too, so the list can hold several, and picking one by position would be fragile. Instead I type the issue title into the toolbar's search action view, wait until the recycler shows exactly one item, and open the row matching the id. That means `verifies` now needs the title, so both callers pass "Blocked drain" and "Illegal construction" alongside their ids. Searching by title is the reason the two seeded issues should keep distinct titles.

For the form, I want the interactions to work the way a person would use them on a real screen. I pin the test to a w360dp-h640dp configuration with native graphics mode. On that size the date pickers and the Done button sit below the fields, so they have to be scrolled onto the window before being tapped. I'd rather use the existing helpers than the raw dialog poking: `ModuleScreens.onWindow` and `ModuleScreens.tap`, and `LeaveTest.pickDate` for each of the survey, show cause and action dates.

After picking, I read every field together with its caption into one string and compare it whole. That pins the prefilled complainant name "Test User", the title "STF verification", the complaint number "SC" plus the id, and the complaint date as today's yyyy-MM-dd in Locale.US. It also pins the empty police station and authority, and the three picked dates shown as 2024-01-05. Today's date is computed at assertion time, so a run crossing midnight could flake. I accept that small window.

The police station button should at least open `SelectPoliceStationActivity`. The test server seeds no stations, so I only assert that the picker starts and don't pick anything. That is why the police station stays blank in the expected string. I still need to check that `ModuleScreens.next` consumes the started activity, so that the later Done tap is not confused by it.

Finally, the wait on `stf_verifications` should require `action_date` equal to 2024-01-05 as well as `survey_date`. That shows the third picked date really reaches the server and not just the screen. No production code changes. The one thing to confirm is that the helpers I rely on are reachable from this test package.